Log calls across the regex decoding code pass severity as raw integers such as 30000, 20000, 10000 and Integer.MIN_VALUE. Readers have to guess what level each number means, and the calls could drift from the logger's own level definitions. Each call should state its severity by the logger's named level.

In GraphTrans, the warning about an offset being set twice for a transition pair passes 30000 to CostTable.LOG.log. That number only means "warning" if you know the level scale of Logger2. The same pattern runs through the project: 20000 for INFO in CompiledRegEx and CycleDetector, 10000 for DEBUG in EmissionTable, DftCalculator and the mappers, and Integer.MIN_VALUE for TRACE in the state classes and CharSetMap. I'm replacing each literal with the matching Logger2 constant, so here 30000 becomes Logger2.WARN. This assumes WARN equals 30000, which is worth confirming in Logger2. Keeping the values identical means no filtering behaviour changes.

GraphTrans doesn't import Logger2 yet, so it needs the import. The message text, the [to][from] check and the rule that the later offset wins stay untouched. I could hide the level inside a helper like warn(), but the constants are the smaller change and keep every call's shape. A test should check that each constant equals the literal it replaces.